The settings load/save code and the statistics action in the MP4SyncGUI window are hard to read. Locals are named s, s1, s2, s3, s4 and folderStats/folderStats1, so you cannot tell which value is which without tracing every use. In the save path the FileWriter is declared on one line and assigned on the next for no reason. A few calls also have a stray space before the dot (Double .parseDouble, JFileChooser .DIRECTORIES_ONLY). I want this code tidied so each local says what it holds, with no change to how settings are loaded, saved or reported.

When settings are loaded, the code reads an Ini, takes its "defaults" section and pulls five keys one after another: refFolder, targetFolder, playerSize, unlimited and lastSyncTimestamp. Each value goes into its own local, named s through s4, and is applied only if it is not null. If lastSyncTimestamp is missing, the else branch sets lastSyncTimestamp to System.currentTimeMillis(). The logic works, but the numbered names force a reader to match each local to its key by position. The statistics handler has the same issue: folderStats holds the reference tree's stats and folderStats1 holds the player's, and nothing in the names says so.

The fix is purely a matter of naming. I'll give each loaded value a name tied to its key: savedRefFolder, savedTargetFolder, savedPlayerSize, savedUnlimited and savedTimestamp. The "saved" prefix keeps them apart from the Swing fields refFolder, targetFolder, playerSize and unlimited. Reusing the bare key names would shadow those fields, and then lines like refFolder.setText(...) would resolve to the String local and stop compiling. For the statistics, refStats and playerStats match the labels already printed: "Statistics on the reference folder" and "Statistics on the player". I thought about pulling the five load lines into a helper that takes a key and a setter, but that changes the code's structure, not just its readability. It would also need a special case for lastSyncTimestamp and its else branch. That is more than this cleanup calls for.

In the save path, declaring FileWriter fw on one line and assigning it on the next has no purpose, because nothing runs between the two statements. Folding them into one declaration leaves the same object inside the same try/finally around ini.store(fw). The stray spaces before the dot in Double .parseDouble and the two JFileChooser .DIRECTORIES_ONLY calls are legal Java but look like typos. Removing them changes nothing about the bytecode.

Edge cases barely apply, since behaviour has to stay the same. The null checks have to stay attached to the right value, and the else still has to bind to the savedTimestamp check. The order of the five reads stays the same. Long.parseLong and Boolean.parseBoolean get the same strings as before, so a malformed timestamp fails exactly as it does now, and this cleanup leaves that alone. In the player size parse, only whitespace changes; the 1024 × 1024 × 1024 arithmetic and the NumberFormatException fallback stay untouched.

Nothing outside these methods should need to change. All the renamed names are locals, so no other class can refer to them. The Ini keys stay the same strings, so existing mp4Sync.ini files keep loading. The name "mp4Sync.ini" in the save path also stays the same.

A test should check that settings round-trip unchanged. Save a known refFolder, targetFolder, playerSize, unlimited flag and timestamp, then load them into a fresh window. Each field should come back in its own place, with no swaps; swapping is the mistake a rename like this invites. A second case should load a file without lastSyncTimestamp and confirm the value falls back to roughly the current time. For the statistics action, a check that the reference-folder stats appear after the reference header and the player stats after the player header would pin down that the two objects weren't crossed during the rename.